In the three calculators in CalculatorUi that have a price field (the ones alongside the hours, length and panel-watts inputs), typing a price is disrupted. Each edit is saved, and when the saved price comes back from the flow it replaces the field's text with a freshly formatted two-decimal value, overwriting what the user is in the middle of typing. The field should keep the user's text when it already reads as the incoming price. It should still take on a genuinely different price from the flow, and still show the formatted price when it first appears.

Today each of the three price blocks reads the price from `priceState`, records it with `composer.changedDouble`, and rebuilds the remembered text state whenever that price differs from last composition or nothing is remembered yet. The new state holds `CalcUi.formatDecimal(price, 2)`. The field's own save goes through the flow, so a keystroke changes the price, `priceChanged` becomes true, and the text is replaced by the formatted form. The comment in the first block states this replacement, including of typed values, as the current behaviour.

I keep the first-composition path unchanged: an empty slot still creates the formatted state. When the price has changed, I first parse the remembered text with `CalcUi.parseDecimal` and compare it to the new price. I rebuild the state only when they differ. `changedDouble` is still evaluated on every composition before the condition, so the slot bookkeeping does not change. The empty check comes first and short-circuits, so the cast of `rememberedPrice` to `WritableState` only runs once a state exists. I considered dropping `priceChanged` and always comparing against the text. That would parse on every recomposition for no benefit, so I keep it as the gate.

There are some edge cases. If the text does not parse, `parseDecimal` probably returns null, the comparison fails, and the flow value wins. `Double.equals` compares bit patterns, so 0.0 and -0.0 count as different; that seems harmless. Text such as "1.234" stays as typed rather than being rounded to "1.23". The fix has to go into all three calculators. A test should cover three things: typing a value whose save comes back leaves the text untouched, a different price arriving externally replaces the text, and first display shows two decimals.